After a download starts, the confirmation Snackbar is given a bare duration of 0, and the comment beside it calls that a short Snackbar. Other download screens describe the same 0 in contradictory ways. Readers cannot tell how long the message should stay up. The intended long duration should be stated plainly and the same way on every download screen.

Right now this consumer queues the Aria download, then builds a Snackbar on the binding's root view with a literal 0 as the duration, adds an action backed by ActivityClickListener2 with selector 2, and shows it. The comment above it says 0 means Snackbar.LENGTH_SHORT. As I understand the Material library, LENGTH_LONG is the constant whose value is 0, so that comment is probably wrong. ResultConsumer3's comment says the opposite about the same literal, so at least one description is wrong. The cause is the magic number, not the runtime behaviour.

I'll pass Snackbar.LENGTH_LONG by name and drop the misleading comment rather than rewrite it, because a named constant needs no explanation and cannot drift. If LENGTH_LONG is indeed 0, how long the message stays on screen does not change. The same fix belongs in the sibling consumers (AvatarDownloadConsumer, AvatarTwoFirstPageDownloadConsumer, AtlasOrNewsDownloadConsumer, ResultConsumer3), and a bare 0 passed to Toast.makeText should probably become Toast.LENGTH_SHORT. A test should check that the shown Snackbar's getDuration() equals Snackbar.LENGTH_LONG.